In MariaDbDataAccess, the loop that collects a source table's column names and the positions of columns matching a condition uses misleading names. The array and loop variable are called "schema" even though they hold column metadata, not a schema. The `(String) null` cast is also noisy. The names should say what they hold, and behaviour must stay exactly the same.

The method resolves the source table through ColumnRef and fetches its ColumnMeta array with getColumns. It then walks every entry, adds each name to columns, and records index i in indexes when ColumnFilterUtils.matches succeeds. The array is called sourceColumnsSchema and each element is called schema. That clashes with the real schema name taken from aSource.getSchema() in the same call, so a reader can easily mix them up. I will rename them to sourceColumns and column, since that is what they are.

The explicit (String) null cast on the last argument of getColumns probably exists to pick an overload. I still need to check whether getColumns has another overload with a different reference type in that position. If it does, a bare null would be ambiguous or would select a different method. If there is only one overload, I can drop the cast. Nothing else should change: the order of columns, the boundaries of the loop and the index recording stay the same. The matching positions described in the comment should stay the same, for example a, b, c with b matching giving fieldIndexes [1].